In PortraitAdapter, the field holding the template ids is called simply "lists". That name says nothing about what it holds or that its order defines the adapter's view types. Someone reading getItemViewType or getView has to trace the field back to the constructor to understand it. The field should have a name that describes its contents, with no change in behaviour.

The adapter keeps a private ArrayList of strings that the constructor fills from the key set of info.getEntry().getTemplets(). Each index in that list is a view type. getViewTypeCount returns its size, getItemViewType returns the index of the item's getTempId() in it, and getView looks up the first template with get(0) when the view type is 0. Its name, "lists", is generic and even plural, which reads as if it held several lists. The comments in the constructor and in getItemViewType already have to explain that it is a list of template ids. I'm renaming it to templetIds so the name states what it holds and matches the existing getTemplets spelling instead of introducing a differently spelled "template".

This is a pure rename, so every use has to change together: the declaration, the addAll in the constructor, getViewTypeCount, getItemViewType with its comment, and the get(0) lookup in getView. Any later branches of getView that index it probably need the same update, and I'll search the file for remaining references. The field is private, so nothing outside the class should break, but compiling confirms that. No behaviour changes. The ordering from the map's key set and the -1 that indexOf returns for an unknown template id both stay exactly as they are.